Several Robolectric test classes each keep their own copy of the same small helpers: one that returns the last request body sent to a backend path, one that opens a plain host activity, and the login setup. Each copy also needs its own imports. This tidy-up should give all the tests one shared version of each helper so that it lives in one place. Test behaviour must stay the same.

In WeChatPayTest there is a static helper `last(String path)`. It takes `Backend.sent(path)` and returns the final element of that list. The payment-sync test uses it to check that the `wxpaySync` body carries `"orderId":"o1"`. ServicesTest, CartPurchaseTest and OrderScreensTest carry the same helper. Some of them also keep their own `host()`, and ServicesTest writes its own login preferences. I am moving these into the `Backend` test utility as `lastSent`, `host` and `loggedIn`, because `Backend` already owns the record of sent bodies. A shared base test class is the other route, but a static call on `Backend` leaves the runner and class hierarchy of each test alone.

In this file the call site becomes `Backend.lastSent(...)` and the local `last` goes away, along with the `List` import. The `ShadowDialog` import is unused, so it goes too. The helper should keep the current semantics: it returns the most recent body for the path. For an empty list it should fail the same way `get(size - 1)` does now, rather than quietly returning null. That keeps the assertions as strict as they are today. The existing assertion on the `orderId` is enough to check that `lastSent` behaves the same.